Sharing a recommended post from the feed still relies on the old, scattered constants: the in-app share passes the friend-list intention under a name the other screens are moving away from, and the WeChat share builds the media URL from a file base prefix that other screens no longer use. I want the feed to use the same shared intention key and CDN prefix as the rest of the app, so the friend picker recognises the share and shared media resolves like everywhere else.

The fragment's cl_app handler opens MineFriendActivity with "intention" set to CommonConstants.INTENTION_SHARE, target type "2" and the record's memberId. MineFriendActivity and FriendSearchActivity decide what to do by calling intention.equals on a constant. Those receivers are switching to intentFriendListChatKey, and MineFriendActivity's select-friend branch is switching to intentFriendChatKey. If this fragment keeps sending the old value while the receivers compare against the new key, the share popup probably stops appearing, so the sender has to move to the same key. DynamicDetailsActivity and ParkDetailsActivity move to it as well. The cl_weChat handler shares the first video's path if videoList is non-empty, otherwise the first picture's path, each prefixed with UrlContants.FILE_BASE_URL. The prefix constants are being consolidated: IMAGE_BASE_URL, IMG_BASE_URL, IMAGE_URL and c become cdnUrlSecure, and CDN_URL becomes cdnUrl.

For FILE_BASE_URL I use cdnUrl, the plain variant, and not cdnUrlSecure. The video-first, then picture order and the null and size checks stay as they are. Whether the old intention and prefix names are still used anywhere else still needs a check. A test should confirm that the intent extras carry the key MineFriendActivity compares against, with "2" and the memberId. It should also confirm that the WeChat share URL is cdnUrl plus the video path when a video exists and cdnUrl plus the first picture path otherwise.